The tap handler in SelectVideoClickListener carries dead statements that do nothing useful. It reads the service field, builds an AtomicReference and throws it away, and null-checks the service. The close branch also has a redundant cast. These obscure what a tap actually does. Behaviour must stay exactly as it is now.

When kind is 0, the listener closes the screen by calling finish on the activity, cast to SelectVideoActivity. The field is probably already typed that way, since the tap branch reaches clickTime, tapView, clickCount and loadBatch on it without a cast. For any other kind, it records clickTime, starts the rotate animation on tapView and increments clickCount. It then copies activity.service into a local, creates an AtomicReference that nothing holds, calls Objects.requireNonNull on the service, and finally calls loadBatch. None of the middle steps feeds into loadBatch.

I'll drop the cast, the local, the stray AtomicReference and the requireNonNull. Then I'll remove the SynthesisService, Objects and AtomicReference imports that only served them. One caveat is that requireNonNull currently throws if service is null before loadBatch runs. I should check whether loadBatch relies on service being non-null. The task runnable for GeneratingActivity has the same redundant finish cast, so I'm cleaning that up too. A test should pin down that a tap still bumps clickCount, sets clickTime and triggers loadBatch, and that kind 0 still finishes the activity.